Several request and value types carry names that misdescribe what they hold. For example, the action source on a request is typed as a new-account request, and the art size on a radio entry is a generic dimension type. Each type should be named for its actual role so the serialization code reads truthfully and is easier to maintain.

In MobitalkTransaction the request writer reads request.actionSource into a local typed NewAccountRequest. It then emits a newAccountRequest tag with a vendorUserId attribute. The radio writer reads radio.artDimension as a Dimension and writes its width. The type names are misleading: the field is an action source, and the art size is a small width/height holder. The same confusion shows up elsewhere. RequestQueue builds a power toggle from SmsRegistrationRequest and a search from FindResourceRequest, and enqueueRefreshItems takes a NewAccountRequest for its actions parameter. I am renaming the types to match their roles: ActionSource, Point, ToggleState, ChoiceItem and ToggleFlag.

This is a type rename only. The XML written must stay the same, so the newAccountRequest tag, the artDimension tag and the attribute names do not change. The renamed Point has to keep width and height fields and a two-int constructor. Every declaration, field type and method signature that uses the old names has to follow, including fields on AppState and on the radio item. Those need checking across the project. A test should serialize a request that has an action source and a radio entry that has art dimensions, and confirm the output is byte-identical to before.